The settings persistence class still reads and writes the chapter slot, stage cleared/visit/squad-count arrays and the sound/music toggles through GameSettings. That state now lives as static fields on ExpeditionController in com.game.stage, so the class no longer lines up with where the game keeps it. Saving and loading should go through ExpeditionController. Keys "0" to "5" and their meanings must stay exactly as they are, so existing saves keep loading.

SettingsSavable's get fills three arrays in place from keys "0", "1" and "2": lastSlotByChapter, stageCleared and stageSquadCounts. It then reads soundEnabled and musicEnabled from "3" and "4", each defaulting to true. Last, it fills stageVisits from "5". Its put writes the same fields under the same keys. Every reference goes through GameSettings. Those fields are now expected on ExpeditionController, in line with the other storage classes that are being pointed at their new owners, such as NameFlagSavable moving to LeaderboardManager and PlayerManager.

The fix is to swap the import and qualify each field with ExpeditionController. I am not adding an indirection layer or copying values between two holders, because that would leave two sources of truth. Key strings, order, defaults and the get/put symmetry stay as they are. The class comment requires the keys to match between get and put, and existing stores depend on them.

getArray fills arrays in place, so the arrays on ExpeditionController must already exist with the expected lengths before get runs. I still need to check how ExpeditionController declares and sizes them. I also need to check that nothing else still refers to the old GameSettings fields. A test should put known values into every field, round-trip them through put and get on a HashStore, and check that each value comes back. It should also check that an empty store leaves sound and music set to true.